The image list adapter reads the saved LANG_CODE preference through an unclearly named Gson entry point whose arguments come in an unusual order. Language-code parsing here should go through Gson's ordinary, documented API, the same way the language picker and audio list do, so it is readable and maintainable.

In ImageListAdapter, two places read LANG_CODE from shared preferences. Both call i_2().b(String::class.java, localeString), importing com.google.gson.i_2. The first wraps the call in a try/catch that yields null. Its comment says a missing or unparsable code falls back to an empty language code. The second leaves parsed unchanged when the call throws. What i_2 and b mean is unclear, and they take the class before the JSON. I want both to call Gson().fromJson(localeString, String::class.java) and to import com.google.gson.Gson. That is the library's documented signature, with the JSON first and the target class second.

I keep each call inline rather than adding a shared helper, because the null checks and try/catch around them stay as they are. AskLanguageActivity and AudioListAdapter get the same switch so every reader parses the same way. A test should pin down three cases: a stored JSON string decodes to the plain language code, an unparsable value falls back, and a missing key still skips parsing entirely.